The manager workforce screen no longer lines up with the shared APIs it depends on. The recycler adapter, bottom navigation, speed-dial FAB, date helpers, alert builder, crew-chat navigation, image loader and workforce presenter have all been reshaped. Setters became properties, some checks became functions, and several named parameters were renamed. Sibling screens (terminal, schedule, find, confirm) are already being moved over. This controller should follow so the module builds again and all controllers use one consistent style. Nothing the manager sees should change: the toolbar title, tab colours, bulk actions, snackbars, report dialog and empty state must all behave as they do now.

Right now the controller uses the older forms throughout. It calls `adapter.setEmptyView(...)`, `fabSpeedDial.setMenuListener(...)`, and `bottomNav.setListener`/`setAnimationListener`, and clears the last three again in `onDestroyView`. It reads `start.isToday`/`isYesterday`/`isTomorrow` and `isOnMainThread` as properties. It passes `markerId =` to `navCrewChat`, `message =` to `Alert`, `added =` to `prepareToUpdateCrew`, and `placeholderSizeRes =` to `loadUrlWithBlueCrewPlaceholder`. The sibling controllers are moving the other way. They assign `emptyView` as a property, read `isPending`/`isOnInterview`/`isRefreshing` as properties, and call `isToday()` as a function. The underlying APIs have changed shape, and every old spelling here is now a compile error or a call to something that no longer exists.

The core of the work is mechanical. Setters become property assignments, and the date checks and `isOnMainThread()` become calls. Because `animationListener` is now assigned instead of passed, the object expression for the bottom-nav animation listener loses its closing parenthesis. Each renamed argument keeps its value: the tag string still goes to crew chat, and the boolean still tells the presenter whether to add or remove from the crew. I am not changing the order of anything in `onCreateView` or `onDestroyView`. Listeners are still set up and torn down in the same places, so lifecycle behaviour stays the same.

The other part moves inline lambdas and callbacks onto named types. These cover the popup menu setup, the pre-draw runnable, the nav item listener, the tab listener, the toolbar colour runnable, the report text watcher and send action, the snackbar action, the empty-state binders, the crew chip binder, and the bulk-action filters passed to `checkedWorkers`. The presenter is doing something similar, with `jobTitles` now backed by a named delegate. I could keep the lambdas, since Kotlin accepts them for these parameters. I am going with named types for consistency with the rest of the refactor, and so the controller body reads as wiring rather than logic. Some of the filter names read oddly next to the conditions they replace, so I need to check each filter's body.

The lunch-end case is the delicate one. Today a local `var stillOnLunch` is set inside `.also` on the filtered list. Arguments are evaluated left to right, so the third argument sees the filtered size. With a named filter I cannot capture a local `var`, so I pass a `Ref.IntRef` into the counter and read `.element` as the third argument. The ordering argument still holds. What I must confirm is what the counter actually counts. Today the number equals the size of the list sent (lunch start set, lunch end blank). The snackbar action depends on that figure, so the new counter has to produce the same value, not a count of the excluded workers.

The other filters have to match exactly. Add-favourite must keep only non-favourites and remove-favourite only favourites. Lunch-start needs lunch start blank and shift start present. Shift-end needs shift end blank and shift start present. Shift-start needs shift start blank. The empty view set in `updateWorkforce` must still use `view_placeholder` and pick its text from the new list. The initial empty view must still bind the same placeholder text. The presenter also drops an unused material-dialogs import, and the other controllers need the same property conversions.

Tests should pin down several things. The count handed to `snackTimestampsSending` for lunch end must equal the number of workers sent. Each bulk action must send exactly the workers the old predicates selected, including blank versus null timestamps. The toolbar title must read today, yesterday and tomorrow correctly. Listeners must be null after `onDestroyView`. Off-main-thread calls to `refreshToolbarItems` and `deselectAll` must still be reposted.